The delivery-date code in the order screen still casts the values from the date helper's delivery-range lookups to String before handing them to the date parser. This happens for the short, monthly and yearly ranges, and for both the start and end dates. The lookups already give back typed string values, so the casts are redundant. They clutter hard-to-read lines and hide the real types from readers and from tooling. I want these calls to read cleanly without the extra casts, with the same dates shown in the start and end fields. This matches the cleanup going on in the adapters and fragments.

In the delivery-type switch, each case fills startView and endView. It does this by taking a range map from dateHelper (getShortDeliveryRange, getMonthDeliveryRange or getYearDeliveryRange), reading "STARTDELVDATE" or "ENDDELVDATE", and casting that value to String. The value is then parsed with compactDateFormat and formatted with slashDateFormat. Each call sits inside a try block that catches ParseException. The cast is pure noise if the helper methods return a map typed with String values. Related code elsewhere is being tidied the same way, for example the direct setText(map.get(...)) calls and NumberFormatUtils getting map.get("SETNUM") without a cast. That suggests the maps in play are now String-valued.

The fix is just to drop the (String) casts at all six call sites. I will leave the parse/format chain, the try/catch and the duplicate helper calls for start and end exactly as they are. I could hoist each range map into a local variable so the helper is called once per case. That would be a tidier refactor, but it changes evaluation order and widens the scope beyond a type cleanup. I will keep this change narrow so behaviour is clearly identical. The same goes for the monthSelectLayout visibility handling and the nextYear calculation: I will not touch them.

Removing the casts only compiles if the three dateHelper methods really declare a String-valued map as their return type. I still need to look at the date helper class and confirm that, or adjust its signatures in the same pass if they still return a raw or Object-valued map. Either way, the runtime behaviour for a missing key is unchanged. A null value would still reach compactDateFormat.parse exactly as before, because a cast to String never rejected null.

Since nothing should change at runtime, a test should pin down the output. For each of the three range kinds, it should check that the start and end text views show the slash-formatted dates. For the monthly case it should use the first month option, and for the yearly case the year after the trade date. A clean build is the main check that the helper signatures line up with the uncast calls.